When the WhatsApp Web screen fails to load because the device is offline, it should reload by itself once the connection comes back. Today that only works if something else happens to update the screen's internet state. Nothing reacts to the system's connectivity change while this screen is in front, so the user is left on an error page. The recovery should follow real network changes, and the screen's test should prove this through the real path rather than by setting the state by hand.

The activity's onCreate already observes the repository's internetState with a WebActivityObserver and the view model's isInternet with a DispatchListener. After onReceivedError, a true isInternet reloads the WebView once and clears the error. The test only ever pushes true into getIsInternet() directly, so it never checks whether anything feeds those observers while this screen is showing. Judging by the note that Home registers a NetworkReceiver, the connectivity broadcast probably reaches the state only while Home is in front. On WhatsApp Web the observers would then never fire.

So I register a NetworkReceiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause, matching Home. I do not poll the network or add a second callback path, because the existing receiver and observers already do the work and only need to be live here. Pairing onResume with onPause keeps registration balanced, so no receiver is left behind when the screen goes to the background.

The test then has to drive the real path. It gives the active network, through the shadow ConnectivityManager, NetworkCapabilities that include NET_CAPABILITY_INTERNET, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so the receiver and LiveData dispatch run. It then expects exactly one reload. A second broadcast must leave the count at one, which proves the error flag is cleared and a later connectivity change does not reload a page that loaded fine. The existing checks on the WebView settings stay as they are.